Tapping a "channel is live" notification opens the app but does not play anything, so the user lands on the main screen and has to find the channel again. The tap should start that channel's live stream straight away, in the player over the main screen, using whichever player back end the user has chosen in settings. This should work both when the app is cold-started from the notification and when it is already running in the background. Screens elsewhere in the app also need a single way to open and close the player over the main screen.

Right now MainActivity's onCreate registers the menu provider and the account preference listener, and on a fresh start it validates the account. Nothing reads the launching intent, and there is no onNewIntent override. A notification that targets MainActivity with the channel's login, id and name in its extras is therefore ignored. The new PlayerFragment is abstract, with ExoPlayerFragment and probably the Media3 and MediaPlayer variants as subclasses. It takes its type, id and channel fields as arguments, and PlayerViewModel.load reads them, using the id as the login when the type is TYPE_STREAM.

I will add openStream(intent), called from onCreate only when savedInstanceState is null and again from onNewIntent. The onCreate guard matters because after a rotation or process recreation the original launch intent is still attached, and without the check it would restart the stream on top of the restored player fragment. onNewIntent covers the case where the activity is already alive, provided it is single-top or the notification sets the matching flags. That launch setup and the notification's PendingIntent still need a look. openStream returns early unless the action is INTENT_OPEN_STREAM and a channel login is present. It builds the arguments with the login as both KEY_ID and KEY_CHANNEL_LOGIN. The channel id and name may be null.

Player creation goes in a public startPlayer(args) so other screens can reuse it, along with a closePlayer. startPlayer reads the PLAYER_BACKEND preference, asks PlayerFragment.forBackend for the right subclass, and uses replace on R.id.playerContainer, so a second stream swaps out the first instead of stacking on it. The layout has to provide playerContainer. closePlayer removes whatever fragment is in that container, if any.

Tests should check several things. A cold start with the open-stream action shows a player fragment whose arguments carry TYPE_STREAM and the login. Recreation does not add a second player. A new intent replaces the current player. An intent with the wrong action, or with no login, leaves the container empty.